The movie details route still shows only an empty placeholder, so opening a movie leads nowhere. I want it to show the real details screen and have each of its actions go somewhere sensible. Back should leave the screen. A related movie should open that movie's details. A genre or a cast member should open the archive list filtered by it. Play should start the player. Login and subscribe in the access dialog should return to the main screen with that section selected. Without this, the details page, and so playback, is a dead end.

Today the "details/{movieId}" destination in the navigation graph renders `DestinationRoot.show(ModifierCompanion.INSTANCE, composer)` and nothing else. The details screen itself now exists as `MovieDetailsScreenKt.MovieDetailsScreen`. It takes callbacks for back, movie click, episode, agent click, genre click, login and subscribe, plus a modifier, a view model, the composer and the changed flags. The route has to give it those callbacks. I want it to follow the same pattern as `mainRoute`, a static method that takes the `NavigationHost`.

In `mainRoute` the handlers are built once and stored with `rememberedValue`/`updateRememberedValue` behind a `Composer.Empty` check. Recomposition then reuses the same lambda instances instead of making new ones. I'll do the same with an array of seven handlers and cast each one back when calling the screen. I pass `null` for the view model, and I expect the screen resolves its own, though that still needs a look. Most of the handlers are plain navigation calls. Back is `popBackStack()`. A related movie navigates to "details/" plus `MovieMainData.getId()`, which puts a new details entry on top of the current one. Play builds "player/movieId/season/episode?versionType=" with an empty version type. I still need to confirm the player destination treats `versionType` as optional. A cast member arrives as a type and a slug, and becomes "archive?query=" with a URI-encoded JSON object keyed by that type. A genre becomes the same route with a "genres" array holding the `TaxonomyInfo` id. Both depend on an archive destination that accepts a `query` argument, so that wants checking too.

Login and subscription are the harder cases. Those sections live inside the main screen, which selects them through `MainScreenModel.selectNav`. Navigating to "MAIN" again would put a second main screen on the stack. It would also get a fresh model, so the selection would land on the wrong instance. Instead, a helper pops entries while the top route isn't "MAIN" and `popBackStack()` still succeeds. It then resolves `MainScreenModel` against the back-stack entry for `START_ROUTE`, using that entry's store and extras. That yields the instance the main screen already reads, and the helper calls `selectNav` with `TvNavDestination.Login` or `TvNavDestination.Subscription`. The helper takes the composer but doesn't need it.

The loop covers the nested case. If a user walks details to details to details and then hits login, every details entry is popped, not just one. The condition checks the route before popping, so calling this when main is already on top pops nothing. If `popBackStack` returns false, the loop stops instead of spinning.

Beyond this file, the details screen and its pieces need to exist with the signatures I call: the content lambda, the comments overlay, and the restart block of the details column. The genre and agent handlers also need to match how that screen invokes them, one `Function1` for genres and a two-argument `ComposeLambda2` for agents.

A test should pin down several things. Back removes exactly one entry. A related-movie click pushes "details/<id>". The genre and agent queries come out as the encoded JSON the archive expects. Play produces the player route with the empty `versionType`. Login or subscribe from a stack several details deep leaves "MAIN" on top, and the existing main model's selection is the chosen destination.